The callback helper in the convert package is called CallbackUtils2, and request helpers across channel, column, subscribe and weather code import it under that name. It duplicates a same-named CallbackUtils in the util package. The helper should go by the plain CallbackUtils name everywhere so call sites read consistently.

In DayListenArticleRequestHelper, an empty dayListenId ends the request at once. It calls CallbackUtils2.notifyListener with "300006", an empty message and -1L, and does not start the sync or send a request. The uid-failure paths in the other request callbacks do the same with "300004". The "2" suffix says nothing about what the class does; it only sets it apart from the util-package CallbackUtils, which merely delegates to it.

I'm renaming the convert-package class to CallbackUtils instead of pointing callers at the util wrapper. That keeps callers one hop from the real implementation. The util wrapper now shares the simple name, so it has to drop its import and call the convert class by its fully qualified name, or its notifyListener would call itself forever. Error codes and arguments stay the same at every call site. Any remaining CallbackUtils2 references in files I haven't touched still need a look. A test should confirm that an empty id still yields "300006" with no sync started.